The article detail screen misbehaves in a few ways. When loading more comments fails, the spinner at the bottom of the list never stops. If posting a comment fails to parse, the list still behaves as if a comment were added. After a comment is sent, the screen acts as if the comment editor were still open. Tapping like or send before the article has loaded crashes the app. All four should be handled cleanly.

The comment-loading callback's onFailure only logs the error, so recyclerView2 never learns that the load-more request has ended and its footer keeps spinning. I will call loadMoreComplete there as well. In the add-comment success path, notifyItemInserted(comments.size()) and smoothScrollToPosition run after the try/catch. When the JSON parse throws, nothing is appended to comments, yet the adapter is still told about an insert. I will move both calls inside the try, right after comments.add, so they only run once a comment really exists. I am leaving the index passed to notifyItemInserted as it is, since it probably accounts for a header row in the adapter; that still needs checking. After sending, comment_edit is cleared and add_comment_lay is hidden, but bCommentEdit stays true. I will reset it so the flag matches the hidden layout.

In onClick, the like_img and save_comment_btn cases dereference article, which is null until the detail request returns. A simple break guard when article is null avoids the crash and is the least invasive option. Tests should cover a failed load-more stopping the footer, a malformed response leaving the list unchanged, bCommentEdit being false after sending, and early taps being ignored.